The UI tests click views by calling performClick directly. That succeeds even when a view is hidden, has no size, or the click's follow-up work has not run. Taps should happen only on views a user could actually reach, and tests should wait for what each tap sets off.

In the staff activity log test, the notice's positive button is clicked with a bare performClick. That call never checks that the button is shown or laid out. It also leaves the effects of the click unsettled, although AppRun.follow and a wait come next. Other tests pair performClick with AppRun.settle by hand, which shows the pattern is uneven. I am routing every such tap through one AppRun.clickOn(View) helper. It should check that the view is shown with a nonzero width and height, click it, then settle, which would make those separate settle calls redundant.

Here the dialog's button comes from ShadowAlertDialog.getLatestAlertDialog's getButton, so the view itself is already in hand, though it also carries the id android.R.id.button1. AppRun.click(root, id) would also fit, given the dialog's decor view and android.R.id.button1, but clickOn, which takes the view itself, is the right choice. A test should pin down that clicking a hidden or zero-size view fails loudly instead of passing silently.